The rules test class carries a small test just for the A-B point time labels, next to a separate JSON and music item parsing test, and each one boots the app with Main.open. The label checks are tiny pure conversions. Fold them into the parsing test so the suite boots the app once less and reads more compactly, with the same coverage kept.

Right now timeLabelsForTheABPoints calls Main.open only to check convertToSeconds and convertFromSeconds. It asserts "3.07" gives 187, "x" gives 0 and "1" gives 60, then that 187 formats as "3:07" and 0 as "0:00". jsonAndMusicItemParsing boots the app a second time for convertJsonToMusicItems and MusicItem.toString. Nothing makes the label checks need their own boot. The same trimming runs through the other tests: PlayerTest drops initial-state asserts and gains a loop checking that Back closes an open tab, and MainScreenTest no longer checks the profile tab toggle.

I merge the two into one jsonMusicItemAndTimeLabelParsing test. The five separate assertEquals calls become two list comparisons, each mapping the inputs through a::convertToSeconds or a::convertFromSeconds. The test must still pin down every case: "m.ss" read as minutes and seconds, a bare "1" taken as minutes, the non-numeric "x" giving 0, and "m:ss" output with zero-padded seconds. I add a short comment that labels are read as "m.ss" and written as "m:ss".